GsonConverter is built on an unclear type, e_2 from h.n.b, and calls methods named j and s. No one can tell what library it uses or what those calls do. The JSON layer for stored preferences should read plainly as Gson so it can be maintained and checked.

Today GsonConverter holds one public field of type e_2. fromJson hands the raw string and the explicit Type to gson.j, and toJson hands the value and Type to gson.s. The class comment says the converter is backed by one shared instance and passes the Type through in both directions, which suggests e_2 behaves like Gson. But the names carry no meaning, so a reader cannot confirm that. PacketSink creates a GsonConverter and uses it for any value that has no typed adapter, so this matters for every object preference.

I will point the class straight at com.google.gson.Gson. I keep the single shared instance and call fromJson(String, Type) and toJson(Object, Type), so the explicit Type, whether from TypeToken.fromClass or fromInstance, still flows through. I will not wrap it or add configuration, so the JsonConverter contract and the public gson field stay as they are. Gson probably needs to be a real dependency of the build, and that still needs checking. A test should round-trip a non-primitive object through PacketSink put and get and confirm it comes back equal.